The entries held in our ad loader queues are sorted sets of small wrapper objects that pair a loader with its ordering. The wrapper's current name is generic and says nothing about its role as a priority-ordered queue slot. That makes the cache, preload, priority-check and dispatch code harder to read. We want the type renamed throughout the SDK to a name that reflects its priority role, with its factory method renamed to match. Every cache and consumer should keep working exactly as before: same ordering, same filtering, same lookups.

AdLoaderCache extends LoaderQueueCache and exposes queues of loaders keyed by a prefixed ad code. Each queue is a ConcurrentSkipListSet of AdEntry objects, and each entry carries a loader field. getEntries2 and getEntriesFor delegate to getEntries and peekEntries. getAllSets returns getAllQueues. The method around line 164 prunes a queue with pruneQueue. When AdProdConfigLoader reports remote blocking, it copies the non-idle entries into a HashSet, then walks them and reads each entry's loader controller and unit id. Nothing here is wrong in behaviour. The trouble is only that AdEntry is too vague a name for what is really a priority-ordered slot in a skip-list queue.

I am renaming the type to AdPriorityEntry. Its static factory create becomes wrap, because the method wraps an existing loader rather than building anything new. The type appears in public signatures such as getEntries2, getEntriesFor and getAllSets, which implement AdLoaderStorage. It also appears in AdLoaderCache2's getLoaders, getLoadersByKey and getAllLoaderSets. So the rename has to land at once in the entry class, the storage interfaces, LoaderQueueCache (its queues map and helpers), both caches, AdPreloadManager2, AdPriorityChecker and AdLoadDispatcher. In the dispatcher that includes LoaderCandidate's fields and constructor and the AdEntry.create call site. If any of these is left behind, the build breaks. A partial rename would not compile, which helps catch misses.

I could keep AdEntry as a deprecated subclass or alias so old code still compiles. That would not work cleanly, though. The queues are ConcurrentSkipListSet and SortedSet of a concrete element type, and Java generics are invariant, so a subclass would not let SortedSet<AdEntry> and SortedSet<AdPriorityEntry> be used interchangeably. Callers would end up with mixed, casting code. A full, mechanical rename keeps every generic signature consistent. This matters most in AdLoadDispatcher, which already does an unchecked cast of entry.second to Collection<SortedSet<...>>. That cast must name the new type, or it will quietly disagree with what the caches hold.

The semantics must not move. The ordering of the skip-list sets depends on the entry's compareTo or the comparator the queues are built with. The HashSet filtering depends on equals and hashCode. Renaming the class must not touch those methods or the loader field that callers read directly. The timing checks, the Sum8.decode and StringDecoder.decode prefixes, and the key construction all stay exactly as they are. I also need to look for places that use the class name as a string: reflection, logging or serialized state. A rename would change behaviour there. I will search for the literal name across the project before I call this done.

wrap needs the same contract create had. It takes the loader and returns an entry whose ordering matches what create produced. If create had overloads or was referenced elsewhere beyond the dispatcher's candidate-set add, those callers need updating too. That still needs a look across the project.

For tests, the useful assertions are behavioural. First, put a few loaders into a queue and check that getEntries2 and getEntriesFor return them in the same priority order as before. Second, with remote blocking on, check that idle loaders are still skipped. Third, check that getAllSets and getAllLoaderSets return every queue. Finally, a dispatcher test should confirm that an entry built with wrap and added to a LoaderCandidate set is found again by the matching loop.